The personal collections / questions / answers fragment cannot be read or maintained as it stands. Its lifecycle and helper methods go by single-letter names: a, b, d and e for overrides, and a(...) and h() for calls. Its imports point at packages called a and c, plus a couple of awkwardly named activity packages. It should use the standard Fragment API names and the project's descriptive data, util and activity packages, as the sibling fragments now do. That way it builds against the ordinary support library and the next person can follow its view creation, context menu and visibility handling.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate personal_cqa_fragment. It uses h() as the hosting activity for context, calls a(listView) under a comment saying it registers the context listener, and calls a(intent) wherever it opens a detail screen. It overrides b(MenuItem) for context item clicks, d(boolean) for the visible hint that drives editMode, and e() as an empty teardown hook. Each of these is tagged @Override, so each only works if the base Fragment really exposes those single-letter names. Against the normal support Fragment they don't line up, and what each one means has to be guessed from its body.

The comments and bodies make the mapping fairly clear. The inflate-and-return shape is onCreateView, and h() used as a Context is getActivity(). a(listView) next to "注册上下文侦听" is registerForContextMenu. a(intent) right after putExtras is startActivity. b(MenuItem) reading AdapterContextMenuInfo is onContextItemSelected. d(boolean isVisibleToUser) is setUserVisibleHint. e() is the one I'm least sure of. It sits at the end of the lifecycle and does nothing but call super, so I'm treating it as onDestroyView. That choice affects nothing except which super method runs, since the body is otherwise empty. The sibling fragments being converted (MineFragment, HomePageFragment1, SettingFragment) map a(...) to onCreateView and h() to getActivity() the same way, which supports reading these names consistently.

I'm renaming in place and leaving behaviour alone. I could wrap the odd names behind adapter methods or leave them and add comments, but that keeps a base-class dependency the standard library doesn't satisfy, and every @Override would still be a lie. Each renamed method keeps its body. The context-menu handler still returns the super result. setUserVisibleHint still sets editMode before calling through to super, so deletes stay limited to the visible tab. onCreateView still builds CarDataManager and PersonalCQAListHelper and returns the inflated root.

The imports have to move with it. CarDataManager and PersonalCQAListHelper come from the data package, NetworkUtils, RefreshTimeUtils and ToastUtil from util, and CommonChildDetailActivity and UseCarLookAllReplys from activity. Those classes have to actually live in those packages for this to compile, so I still need to check that the moves are in place elsewhere. The adapter and model imports stay as they are.

A few edge cases need care. setUserVisibleHint can fire before onCreateView, and the body only assigns a boolean and calls super, so that order is harmless. context is now getActivity(), which can be null if something runs after detach. The code already casts context to Activity for overridePendingTransition, so nothing changes there, but it's worth knowing. registerForContextMenu must run on the list after it's found by id, and initListView keeps that order. Each startActivity call still happens before the overridePendingTransition call.

For tests, I want to check a few things. Creating the fragment in a host activity should inflate the layout and give a non-null list view with a context menu registered. Toggling setUserVisibleHint should flip editMode both ways. Selecting a context item should go through the real onContextItemSelected path and return super's result. Tapping a list item should launch the expected activity with the gid or title extras, with the in_from_left transition applied afterwards.